Our members-injector classes, such as StoreProductChoiceFragmentInjector and the presenter injectors, declare their contract through an interface type, cg.g_2, whose name tells readers and tooling nothing. They should implement and return Dagger's standard members-injector interface so the code reads clearly and fits normal Dagger wiring. Behaviour must not change.

Today StoreProductChoiceFragmentInjector implements g_2<StoreProductChoiceFragment>, imported from cg, and its static create factory returns that same type. The injector itself holds providers for the presenter, two adapters, a layout manager and an item decoration, and calls each one's get() inside injectMembers. The only problem is the interface it declares. g_2 is an unclear name that probably plays the same role as dagger.MembersInjector, so I switch to that interface. Rather than wrapping or aliasing g_2, I swap the import and change the implements clause and the create return type. The injection logic and the provider fields stay as they are.

This can't be a single-file edit. The other injectors need the same change: the dialog injectors, HomepageFragmentInjector and the presenter members injectors. Some of them use fully qualified names, so there I write dagger.MembersInjector inline. Anything that stores a create() result as g_2 also has to change, and I still need to check whether cg.g_2 has other users. A test should confirm that create() returns a MembersInjector and that injectMembers still sets every field.